The test helper class `Device` builds fake Settings-app windows for accessibility tests, and the two builders, the App-info page with its Force stop button and the confirmation dialog with its OK button, repeat the same node-construction code almost line for line. Any change to what a Settings window looks like has to be made twice. I want a single place that defines how a Settings window with one button is built, with both builders behaving exactly as they do now. I also want `idle()` to stop pumping the main looper through two APIs when one is enough.

Today `appInfoPage` and `confirmDialog` each obtain a root `AccessibilityNodeInfo` with package "com.android.settings", obtain a child button with the same package, set its text and enabled flag, attach a perform-action listener through `shadowOf`, add it as a child of the root, and return the root. The only differences are the button text ("FORCE STOP" vs "OK"), the enabled flag (taken from the caller vs always true), and the listener (logging the package and calling `setStopped(pkg, true)` vs just returning true). Separately, `idle()` calls both `ShadowLooper.idleMainLooper()` and `shadowOf(Looper.getMainLooper()).idle()` on each of its five iterations, and those two calls probably do the same thing.

I'll pull the shared construction into one package-private static helper that takes the text, the enabled flag, and a `ShadowAccessibilityNodeInfo.OnPerformActionListener`. Both public builders then become one-line calls that pass their lambdas through. Passing the listener type directly, rather than a boolean "stop on click" switch or a `Runnable`, keeps the helper generic and lets each caller keep its exact current lambda. That means the import swaps from `ShadowLooper` to `ShadowAccessibilityNodeInfo`, since `ShadowLooper` has no other use once `idle()` drops the redundant call. The loop count of five stays as it is.

The behaviour has to stay identical. Both trees keep one child under a Settings-package root, the force-stop listener still appends to `stoppedLog` and marks the package stopped, and the disabled-button case still comes through the flag. The existing tests that drive the force-stop flow through these pages should be enough. They need to confirm that clicking the Force stop button records the package and stops it, that a disabled button is still reported as disabled, and that the OK dialog still accepts the click, with no change in outcomes.